The group settings screen shows the group's members in a grid of five columns. There is nothing in that grid for inviting someone, and the owner has no way to remove people. The only options are to view the members or open the whole list. Users expect a "+" tile after the members that opens the page for inviting new members to this group. The group's owner should also see a "-" tile that opens the member list in its removal mode. Ordinary members should see only the "+". Without these tiles, managing a group from its settings page is awkward.

At the moment the members callback in KWGroupInfoSetActivity hands result.getIParterList() straight to mMembersAdapter and then calls notifyDataSetChanged. The grid therefore contains real members and nothing else. Nothing listens for taps on those cells either, so nothing in the grid is actionable. The adapter, KWGridGcInfoSetAdapter, apparently already knows about item types, since KWGcConstants defines KWGcInfoSet4ItemType with TYPE_4ADD and TYPE_4REMOVE. The plumbing for action tiles exists, but this screen never uses it.

The simplest fit is to add the action tiles as extra items in the list I hand to the adapter. A separate footer view, or special-casing positions inside the adapter, would mean more work. I'll copy the server's list into a new ArrayList and add a KWGcParter carrying only an item type. That object should render as the add or remove cell. Copying avoids mutating whatever list the result object owns. A small static helper keeps the construction of these placeholder parters in one place. I need to check that the adapter really does draw cells for those two types and doesn't expect a user id or avatar on them.

Whether to show "-" depends on the current user being the group's chairman. I'll walk the returned members and compare each getUserId() with ChatManager.getInstance().getUserId() using TextUtils.equals, so a null id won't throw. I also check that getGroupIdentity() equals KWGcMemberIdentity.CHAIR_MAN. One caveat is that this list may be only the first members the settings page loads. If the owner isn't among them, the "-" tile won't show. That's probably fine, since the owner is likely returned early, but it's worth confirming with the API. The alternative is to read the owner from the group info result. That comes from a different callback, though, and would couple the two loads.

For taps, I'll register an OnItemClickListener on the adapter and branch on the tapped item's type. Add opens the H5 invite page through KWIMRouter.kwOpenRouter, formatting H5PAGE_URL_ADD_GROUP_MEMBER with mBusinessKey. Remove opens KWGcMemberListActivity with the REMOVE_GROUP_MEMBER action. Taps on ordinary members do nothing for now, just as before. I need to confirm that the adapter exposes setOnItemClickListener with a (IKWGcParter, int) signature. I also need to confirm that the URL constant takes exactly one format argument.

Edge cases follow. The old guard only checked that result was non-null, and a null parter list would have passed through to setData. The new guard also requires getIParterList() to be non-null, since copying it would otherwise throw. An empty member list still gets the "+" tile, which seems right. The isFinishing() check stays in place. I should also consider whether the member list refreshes after someone is invited or removed. If it doesn't, the tiles will be stale when the user comes back, and I may need a reload on resume.

Tests should cover several cases. When the current user is a member with the chairman identity, the grid shows members followed by "+" and then "-". When they aren't the chairman, it shows only "+". A null or empty list must not crash. Tapping "+" routes to the invite URL with the group's business key. Tapping "-" starts the member list in removal mode. I'll also update the class comment to mention the two new tiles.